The native-ad population code in the learn-category ads adapter casts each asset view to `ImageView`, `TextView`, `Button` or `RatingBar` before every call, even when it only shows or hides the view. Visibility is a plain view property, so these casts add noise and raise redundant-cast warnings without doing anything. The same pattern appears in the other learn-data and unified ad adapters. I want casts kept only where a type-specific method is called, so the populate methods are easier to read and the warnings go away. Ads must look and behave exactly as they do now.

`populateAppInstallAdView` goes through each asset of a `NativeAppInstallAd` in turn: icon, headline, body, call to action, price, store and star rating. If an asset, or for the icon its drawable, is null, its view is set to `View.GONE`. Otherwise the view is set to `View.VISIBLE` and filled in. The content-ad method follows the same pattern for headline, body, call to action and advertiser. Every one of these calls casts the result of `adView.getXxxView()` first, for example `((TextView) adView.getHeadlineView()).setVisibility(...)`, and that includes the calls that only change visibility.

The getters already return `View`, and `setVisibility` is defined on `View`. The cast adds nothing the compiler needs, which is why these lines get flagged as redundant. The casts that do matter are the ones in front of `setText`, `setImageDrawable` and `setRating`, because those methods exist only on the subclasses. My plan is to drop the cast on every `setVisibility` call and leave the cast on every content call exactly as it is. I don't want to pull the views into local typed variables or add a helper that toggles visibility. Either would be a bigger change to a pattern that is already copied across several adapters. The casts that remain also show clearly which view type each asset is expected to be.

The change has one small edge. Today, a null asset takes the GONE branch and still casts the view, so if the ad view had registered a view of an unexpected type, that branch would throw `ClassCastException`. After the change, the GONE branch no longer casts and will not throw. The VISIBLE branch still casts before setting content, so a wrongly typed view fails there just as it does now. The layouts probably supply the right types, in which case nothing changes in practice.

A null view works as before. If the layout never registered an asset view, the getter returns null and `setVisibility` still throws a `NullPointerException`, with or without the cast. The order of calls also stays the same. For the star rating, `setRating` still runs before the bar is made visible, so the comment about never showing an old value stays true. Ad registration still comes last.

The same cleanup belongs in the sibling adapters, so they don't drift apart. The learn-data ads adapter has a near-identical app-install populate method. The two unified adapters have `populateNativeAdView` methods that handle headline, body and call to action. In each of them only the visibility casts go, and the `setText` casts stay. Once these are gone, the `ImageView`, `Button` and `RatingBar` imports are still used by the remaining content casts, but it's worth confirming no import ends up unused in any of the files.

No behaviour is supposed to change, so the main checks are that the project compiles and that the redundant-cast warnings are gone. If populate tests exist or get written, they should check a few things:
- An ad with a null headline, body, call to action, price, store or rating hides the matching view.
- An ad with those fields present shows the view and sets the text, drawable or rating value.
- The rating bar is given its value no later than the moment it becomes visible.